The account tests tap controls without first checking that a user could see and read them. The theme row in Settings, the marketing-push switch further down the settings page, the my page button on Home in Dark mode and the Settings entry on the my page are all clicked directly. A control that is off-screen, unlabelled or too faint to read in Dark would still pass. Before each tap, the tests should confirm that the control is on the screen and shows the expected words, and that the my page button's word reads in Dark. Only then do the tests prove that a person could do what they do.

The theme test opens Settings through the welaaa://app_setting link and casts its binding to NotificationSettingsHandler. It then calls performClick on rowPush straight away. The push-settings test does the same with vibrateSwitch, and the Dark-mode path does it with home's imageViewProfile and my page's statusText. performClick works on a view that is scrolled away, unlabelled or drawn in a colour that vanishes on the dark background, so these tests prove the wiring but not what a user meets. The sibling suites (HomeJobsTest, DetailJobsTest, ProfileRecordsTest) are being moved to the same standard, with run.seen before taps and run.faint for contrast.

For each tap I put an assertEquals on run.seen of the target just before it, giving the words a user should find. rowPush should read "Theme System default". This is checked both in the dedicated theme test and in the Dark-mode walkthrough, since both start from the system default. vibrateSwitch should read the form_service_push string. The profile button should read home_my_page, and statusText should read "Settings". I take the words from string resources where the text is resource-backed. I keep literals where the row composes a label and its current value, as "Theme System default" does.

The vibrate switch sits below the fold, and run.seen presumably reports only what lies on the screen. I have to bring it onto the page the way a user would scroll to it, not by forcing layout or calling requestRectangleOnScreen. HomeJobsTest takes the approach of scrolling the list by just enough that the view's foot lies inside it. I want the equivalent here with only the view as the argument. I still need to check whether this file has such a helper or whether I must add one that finds the scrolling parent itself. The scroll must happen before the first click and after the earlier preference assertions, so those values are not disturbed.

In Dark mode, the tab layout is already checked with run.faint. The my page button's word is a separate text_my_page view under the profile picture, so I assert run.faint on it returns an empty list. That view is found by id from home's requireView. Checking seen alone would not catch text that is present but too faint to read on the dark background.

The tests should pin down the exact visible words and, in Dark, an empty faint list for text_my_page. Existing settle waits stay as they are. The statusText check comes after the 1000 ms settle, so the opening veil has lifted and does not hide the word.